The user task classes, such as UpdateFeelTask, refer to the user endpoints as HttpApiUrl$UserUrl, which does not look like a valid source reference to the nested UserUrl URL holder. The package should build cleanly, and every task should still call the same endpoint.

UpdateFeelTask imports ft.common.HttpApiUrl$UserUrl and builds its request with HttpApiUrl$UserUrl.updateFeel(). The siblings do the same: GetMInfoTask, GetInfoTask, SetPasswordTask, UpdateConfigTask and the others. The dollar form is unclear. If UserUrl is a nested class of HttpApiUrl, which is probably the case, Java source must name it with a dot, so these references likely fail to resolve. I still need to confirm how UserUrl is declared inside HttpApiUrl.

I will import ft.common.HttpApiUrl.UserUrl and call UserUrl.updateFeel() directly. Importing HttpApiUrl and writing HttpApiUrl.UserUrl.updateFeel() would also work, but it makes every call site longer for no benefit. Nothing else in build() changes: the signing, the "feel" parameter with its -10000 value, and the uid handling all stay the same. The same edit is needed in every task in this package, and I should check other packages for similar dollar references. A test should confirm that the package compiles and that build() targets the URL returned by UserUrl.updateFeel().